Fetching a meeting invite's details gives back only the meeting id that was asked for, with no content, caller or sign-in code filled in. Invitees therefore cannot sign in by scanning the caller's QR code. Fetching a meeting should return its full details, including its current sign-in code.

Today fetchMeetInvite passes an empty MeetingInviteInfo to getMeetingInviteDetail and then returns the same MeetInviteVo it was given. So whatever the service sends back is thrown away. Until now MeetingInviteInfo skipped every field when unpacking, so there was nothing to read. Now it carries the meeting id, the creator as a MemberUser, a MeetingInviteDetail and the sign code. I want the result to be built from the filled info instead of from the request. I map the detail to a vo with MeetInviteMapper's detailToVo, keyed by the requested meeting id, then copy in the creator's uid and name and the sign code.

The info requires all four fields when it unpacks, so creator and detail should be present once the query succeeds. The sign code is empty while sign-in is closed, which is fine to pass through. A test should open sign-in, fetch the meeting and check two things: the content matches, and the returned sign code is the four-character code that the caller's QR code is built from.